The shared OTP presenter base has been reworked: it now takes only the page view model type, and it offers new names for running a request, reading the page model and publishing flow state. OtpVerificationPresenter still uses the old two-type-parameter form and the old helper names, so it no longer builds against the base or against the deep-linking feature. It should work against the current API and keep its behaviour: the busy flag, resend and countdown, login-visibility handling, and completion events. The build and mobile verification depend on it.

Right now OtpVerificationPresenter extends BaseOtpPresenter with two type arguments, the feature type and OtpSubmitPageVM. It runs its requests through doRxTask. It writes resend state through pageVM. After a successful verification with no view attached, it forwards deep linking's next state with observeFlowState().subscribe(this::postFlowState). The sibling presenters are moving to the same reworked base. TwoFactorOtpPresenter now names only its view model type and calls subscribe2. OtpSubmitPresenter reads getFlowState2(). So the old names this class uses probably no longer exist, and the class no longer builds.

I will follow the base and not add a local adapter that brings back doRxTask or a pageVM field. Every OTP presenter should share one API, and an adapter would only hide the mismatch. I can drop the feature type argument because the presenter already keeps its own typed verificationFeature property from the constructor, and it still hands that to the base. The calls become subscribe2, and page-model access goes through data. On the deep-linking side the call becomes getNextFlowState(), and its result goes to publishFlowState. The flow itself stays the same: no view attached means the next flow state is forwarded, and a view means loginFeature.onLoginCompleted().

Several behaviours need to survive the rename. publishBoolean(true) runs before each request, and both callbacks clear it, so the busy flag can never stick. A successful resend turns on the time-left text, disables resend, restarts the countdown of resendCountdown, and publishes "New OTP sent.". A successful verify marks the mobile number verified. ACTION_VERIFY_OTP_COMPLETED must still be published whichever branch runs. One spot needs a look. In createData, the SUBMIT_OTP_FOR_LOGIN branch calls data.setUsingLoginVisibility while the freshly built otpSubmitPageVM is not yet returned. Depending on how the base fills data, that may reach a model that is not set yet. Also, startCountdown is called twice there.

A test should pin down a few cases. After a successful resend, the busy flag is false, time-left visibility is true, resend is disabled, and the message is published. After a failed request, the busy flag is false. After a successful verify with no view attached, the next flow state from deep linking is forwarded and the completion event follows. With a view attached, onLoginCompleted is called and the same completion event is published.